AirQualityReading's colour lookup returns a bare integer, -12303292, as its fallback colour in two places. A reader can't tell which colour that is. The fallback should be written as a named Android colour so the code reads clearly, and the colour users see must not change.

The level-colour method in AirQualityReading has several branches. When there is no pollutionCode it defers to WeatherUtils.getLevelColor. When airQualityIndex is null it returns -12303292, and when no country or province branch matches it returns -12303292 again. That literal is 0xFF444444, the value of Color.DKGRAY. The other branches resolve resource colours such as R.color.aq_level_5 through paramResources. I'll use the framework constant Color.DKGRAY rather than add a new colour resource. That keeps the returned value identical and avoids touching the resource files, and it matches how the rest of the cleanup names magic numbers with framework constants. It needs an import of android.graphics.Color.

No branch logic changes: the CA and QC comparisons and the resource lookups stay as they are. A test should check that a null airQualityIndex, when pollutionCode is set, still yields 0xFF444444. It should also check that an unmatched country gives the same value.